Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the concrete element array type, such as AlliancePollsSinglePollLoadEntity.AnswersItem[]. The casts are noisy, repeated everywhere, and only fail at runtime. Callers should get a correctly typed array directly.

SinglePollTabDeserializer reads "question", "answers" and "voteType". For "answers" it calls JsonHelpers.getArray with a SinglePollAnswerParser and AnswersItem.class, then casts the result to AnswersItem[] before passing it to setAnswers. The element class is already passed in, so the helper has what it needs to return that type itself. The cast only exists because the helper's return type is probably wider. I plan to make getArray generic over the element type tied to that Class argument, so the returned array is typed and the compiler checks it against the setter, and then drop the cast here. Keeping the casts would leave type mismatches to show up as ClassCastException at runtime.

The same pattern appears across the alliance deserializers: current polls, army donations, assign-to-group and its CommandersItem reader, member groups, battles, and members, including inactive members. Each needs the same cleanup, and I still need to look for any other getArray callers. Behaviour for a missing or null "answers" key should stay whatever getArray does today, and I need to check that. A test should deserialize a poll with several answers and confirm setAnswers receives an AnswersItem array of the right length and contents.